Sprite sets whose palette id comes from the first two bytes of their data resolve to the wrong palette, so their readiness checks ask the palette archive for ids that are probably nonsense. The two big-endian bytes should decode to the intended 16-bit palette id.

In two places in SpriteSet, when paletteId is still -1 and data is present, the id is built from data[0] and data[1]. The masks there are odd constants. In the first spot they are 0x8d39a37b and 0x50612d6e. In the second, data[0] correctly uses 0xff, but data[1] uses 0x84dc0e00. Bytes in Java are sign-extended when widened. A mask that isn't 0xff either leaves high bits set when a byte is negative, or drops bits the id needs. With 0x84dc0e00, the low byte is cleared entirely. The resulting id then goes to paletteArchive.getFileData, so the wrong file gets checked.

The fix is the usual unsigned read: mask each byte with 0xff, shift the high one left 8, and OR them together. I'm applying it to both sites so they stay identical. A test should feed bytes at or above 0x80, for example 0xFF and 0x80, and check that the id comes out as 0xFF80. It should also check that an existing non-negative paletteId is left untouched.